Two problems show up on the level-select screen. First, the sixth level slot is placed using its height instead of its width. Its left edge is then wrong whenever the slot image is not square, and the slots placed from it probably shift too. Second, when the selected level changes by more than one step, the slot that was highlighted before can stay highlighted, so two slots look selected. The row should sit where its width says it should, and exactly one slot should be marked after any change of level.

In the layout code, slot 6 (imageViewLvNum6Arc) is measured and Act_width is read from it. The comment says that width is reused for every slot. But Act_left_6 is set to half the device width minus the view's measured height, so the width just read is not used there. Act_left_6 is probably the anchor for the other slots, so this error would move the whole row whenever the ui_0 frame is not square. I will use the width instead and leave a 10-pixel gap, which gives half the device width minus (Act_width + 10). Act_top already uses the height correctly, so it stays as it is.

The selection logic sets slot MinLv+1 to ui_00 with its num_dN digit. It then resets only the two neighbouring slots to ui_0 and num_aN. The comment says this covers one-step moves, including the wraps from 9 to 0 and from 0 to 9. If MinLv ever changes by two or more, the old slot is not a neighbour of the new one, so it keeps its highlight. I could track the previous level and clear just that slot. But that adds state that has to stay in sync with every path that changes MinLv. It is simpler and more robust to return all ten slots to their normal images before marking the new one. Twenty background changes per selection cost very little.

So I will add a small helper that loops over the ten arc views and ten number views and resets each pair. The digit images are num_a1 to num_a9, and slot 10 uses num_aa, not a num_a10 name, so the resource table has to list that one by hand. I will call the helper just before the MinLv branches and keep their neighbour resets. Those resets become redundant but do no harm, and removing them would mean touching every branch for no change in behaviour. The comment above the branches also needs rewording, because it claims only the neighbours are reset.

A test should do three things. First, jump from a low level to a distant one, for example from a level in slot 2 to one in slot 8, and check that only the target slot shows ui_00 and a num_d digit. Second, check the 9-to-0 and 0-to-9 wraps. Third, check that slot 10 returns to num_aa. For layout, it should check that slot 6's left margin equals half the device width minus its measured width minus 10, using a non-square frame so that a height-based value would fail.